The poll-creation processor still copies the option list through the `ListUtils` helper from the `util` package when an option is removed. It should rely on standard Kotlin collection calls so that it no longer depends on that helper. Removing an option must behave exactly as it does today.

In `AldaVioProcessor`, `removeOptionAt` copies the receiver with `toMutableList()`, removes the entry at `index`, and passes the result through `ListUtils.toList(updated)` before `updateOptionFlags()`. That helper is the only reason the file imports `util.ListUtils`. Kotlin's own `toList()` on the mutable copy does the same job, so I can call `updated.toList().updateOptionFlags()` and drop the import. I could also skip the second copy and hand `updated` straight to `updateOptionFlags`. I keep an explicit `toList()` so the returned list is a fresh read-only snapshot and the mutable working copy never leaks into state.

The existing comment stays true: the previous state's list is not touched, because the copy happens before `removeAt`. Out-of-range indices still throw from `removeAt`, the same as now. Other callers of `ListUtils` still need a check before the helper can go. A test should confirm that removing an option returns the remaining options with updated flags and leaves the original list unchanged.